Tapping rows on the settings screen, such as About, assigns a statistics label but never reports it, so these taps are missing from usage statistics. Every row that opens something should report its label once per tap. The back button should not report anything.

Right now the onClick handler in SettingActivity starts statType as null. Each row case that opens something, for example the About row labelled "设置页_关于", sets statType and then starts its activity. Nothing ever reads the value afterwards, so the label is lost. The back row (iv_back) leaves it null. The simplest fix is one reporting call after the switch, guarded by a null check. That gives a single point of reporting, and back stays silent. Putting a call into every case would repeat the same line and make it easy to miss a row.

The reporting entry point is com.yy.a.a.a_2.a().b(0L, statType). Its name is unclear, so I probably need to check that b takes a long and a label and that 0L is a suitable value. I'll also update the comment to say the label is reported. A test should pin down two things: tapping each row reports its label exactly once, and tapping back reports nothing.